The inpainting app's Java code looks up resources through indirection holders such as AppResources.Strings, AppResources.Drawables, AppResources.Layouts and AppResources.Ids, and in places TattooResources.Strings or AppResources.AppIds/AppStrings. This layer hides which resource is actually meant, keeps the standard Android tooling from tracking usages, and makes the code inconsistent from one class to the next. Every resource reference in the app module, including the base activity's notification data and pro-feature texts, should point directly at the generated R class. Behaviour must stay exactly the same.

In the base activity, the promotion notification data is built from AppResources.Drawables.icon, AppResources.Drawables.notification_silhouette_icon and AppResources.Strings.app_name. The pro info array and the ProV2 feature list format their strings from AppResources.Strings entries. Among these, pro_window_info_generations takes getGenerateCount() as a format argument, and prov2_feature_generations is paired with the free and full generation counts. The wrapper adds nothing here. It only forwards to resource ids, and that forwarding is what makes "find usages" and lint's unused-resource checks unreliable.

I could drop or slim the holder classes themselves, but the other classes (main activity, share dialog, example dialog, promotion notifier) already reference the holders. So I move every call site to R.string, R.drawable, R.layout and R.id in the same sweep. Once that is done, the holders can go, and the imports for AppResources and TattooResources become unused. In the share dialog, the strings that used to come from TattooResources now resolve through the app's own R, so app_name and share_text have to exist in the merged resources that this R reaches. That is probably the case, but I still need to check it. The obvious risk is an entry in the holder that pointed to a differently named resource. I have to confirm that each holder field maps to the R entry with the identical name, or the app will show the wrong text or icon.

A full build is the first check. For tests, I would confirm that getProFeatureInfo() still returns its three strings, with the generate count formatted in. getProFeatures() should still return four features, the last carrying the free and full counts. The notification data should still carry the icon, the silhouette icon, app_name, and the value 10.